`/baninfo` reports a banned player wrongly. It should show the real end date for a timed ban and "PERMANENTLY" for a permanent one, plus the reason, so staff can trust what it says. Separately, a mute given a non-numeric time such as "forever" does not silence the player, and it should mute them permanently.

In CMD_Ban's baninfo branch, the end time, or "PERMANENTLY", is only filled in when `getConfig().getBoolean("ban." + uuid + ".banned")` is true. The flag is probably stored as the string "true", since the mute tests read the matching mute flag with `getString`. If so, `getBoolean` likely returns false, and neither the timed nor the permanent end is formatted. I'll compare `getString(...).equals("true")` in both places so it matches how the flag is written. I'd rather do that than change the stored type, because other code probably depends on the string form. If a uuid has no `.banned` entry, `getString` could return null, so that path needs a check. An unknown name should still give "This player was not found!".

In LSR_Chat, a stored mute time without dashes currently falls through, so chat goes out. In that case I'll send `ban.msg.mute` with time "Permanent" and cancel the event.

The tests should pin down several things:
- A 1-day ban's end time is within a few seconds of now plus 24 hours, and the reason is shown.
- A perma ban reads "till: PERMANENTLY".
- A lookup of an unknown player gives the not-found message.
- A player muted with "forever" gets the permanent-mute message when they chat.